The color picker view's setup, drawing and touch code is hard to read. Locals have opaque names like `i`, `f`, `localShader` and `formatflag`. Constants appear as raw numbers: a paint flag of `1`, colors written as `-16777216` and `-1`, and a touch case labelled `0x2` that needs a comment to explain it. Anyone tuning the ring geometry or the touch handling has to decode these first. I want the code to say what it means, with behavior left exactly as it is: same sizes, same colors, same drawing and same touch response.

`init()` takes 75% of the screen width and stores it in a local named `i`. It derives `mHeight` as half of that, builds a `SweepGradient` into `localShader`, and creates `mPaint` with `new Paint(1)`. It then computes the ring's outer edge into `f` as `0.7 * (i / 3)`, and from that gets `r` and `centerRadius`. The gradient bar colors are `{ -16777216, current, -1 }`. In `onDraw`, `i` is reused for a saved paint color. In `onTouchEvent`, the move branch is `case 0x2`, with a comment saying that means ACTION_MOVE. The helper `ave` calls its interpolation parameter `formatflag`. None of these names describe what the values are. The geometry comment even has to say "i=810, f=189" to be followed.

The fix is renaming and replacing literals with the platform's named constants, nothing more. `i` in `init()` becomes `width`, and `f` becomes `outerRadius`. `localShader` becomes `ringShader`. The color saved in `onDraw` becomes `color`, and `formatflag` becomes `fraction`. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which matches how `mCenterPaint` and the other paints are already built. The color literals become `Color.BLACK` and `Color.WHITE`. `0x2` becomes `MotionEvent.ACTION_MOVE`, so the comment only has to explain the deliberate fall-through from ACTION_DOWN. I also update the geometry comment to use the new names.

I could take the chance to restructure more. For example, I could pull the 70px stroke or the 0.7 factors out into fields. I'm not doing that here. Each extra move is a chance to shift a pixel, and the point is a change that can be checked by reading. The existing comments already explain those numbers.

The risky spots are arithmetic that looks equivalent but might not be. `(int) (i / 2)` becomes `width / 2`. Both are integer division on an int, so the cast was redundant. `((float) 0.7) * (i / 3)` becomes `0.7f * (width / 3)`. The division stays an integer division in both versions, so the truncation that gives 270 for an 810px width is kept. The float constant is the same value. `ANTI_ALIAS_FLAG` is 1, `Color.BLACK` is 0xFF000000 (that is, -16777216), and `Color.WHITE` is -1. `ACTION_MOVE` is 2. So every replacement is value-identical, and the switch keeps the same fall-through order from ACTION_DOWN into the move case.

This file already uses `Color.red`/`Color.blue` and `Paint.ANTI_ALIAS_FLAG`, so those imports exist. `MotionEvent` is almost certainly imported because `onTouchEvent` takes one, but I'll confirm. The `i` in `onDraw` and the one in `init()` are separate scopes, so renaming each is local. No other code should refer to these locals or to `ave`'s parameter name.

There is no behavior to change, so a test should pin the behavior that already exists. With a 1080px screen width, after `init()` I expect `mWidth` 810, `mHeight` 405, `r` 154 and `centerRadius` about 83.3. `mPaint` should have the anti-alias flag set, and the bar color array should start with black and end with white. A touch test should check that ACTION_DOWN in the ring and a following ACTION_MOVE still pick a color from the angle, the same as before.